The quote dialogs, including the 한방에YO bundle picker, extend a project-specific base class and are opened through its nonstandard `show2` call. Callers and tests must know this extra entry point. The dialogs should behave as ordinary fragment dialogs that open with the standard show call.

Today `DialogCallback` extends `BaseDialog` from `app.dialog`. `SubscriptionDialog`, `SubPlanDetailDialog` and `DataEntryDialog` do the same, and `DataEntryDialog` probably gets it from its own package. `DialogCallbackTest` opens the picker with `show2(fragmentManager, tag)`. The dialogs already build an `AlertDialog` in `onCreateDialog`, so the base class seems to add little beyond that extra entry point. I'll have each dialog extend androidx `DialogFragment` directly and drop the `BaseDialog` import.

I'm not adding a wrapper or keeping `show2` as an alias, because that would keep the nonstandard path alive. Before I remove it, I need to check what `show2` and `BaseDialog` actually do, for example guarding against duplicate shows or state loss. Any behaviour that matters has to live in the callers instead. Every `show2` call site needs to move to `show`, and `BaseDialog` can probably go once nothing references it. The test should open `DialogCallback` through plain `show`, idle the looper, pick from the list, and confirm the listener receives the bundle name and discount.